Tapping "answer" on a question with no tags crashes the app. The publish keyword is taken from the first tag with no check. Answering should work for every question, and a question without tags should just open the publish screen with an empty keyword.

In InterestRelatedListAdapter2's click handler, `data.show_keyword` is filled from `getQuestionInfo().getTagList().get(0).getTag_name()`. The comment next to it assumes every question opened from here has at least one tag. When the list is empty, `get(0)` throws. When `getTagList()` returns null, the call fails before that. Either way the tap crashes. The same unchecked read appears in the other adapter paths and in both answer buttons in DetailActivity, so I'll fix all of them together, not just this one.

I'll guard with a null check and a `size() > 0` check, and fall back to an empty string. I'm not dropping `show_keyword` entirely, because the publish screen probably expects a non-null value. The rest of the publish data stays as it is, and `posIndex` is still read at click time. A test should cover three cases: a null tag list, an empty list, and a populated list where the first tag's name is still used.